NetUtil.putJson leaks network resources on every call. The stream it writes the JSON request body to is never closed, and the HTTP connection is never released, whether the request succeeds or throws. Over many uploads these leaked streams and sockets add up. putJson should release everything it opens and still return the same result to callers.

Right now putJson opens an HttpURLConnection as a local variable inside the try block. It writes the body with conn.getOutputStream().write(...) and then reads the response through inputStream into a ByteArrayOutputStream. The finally block quietly closes those two streams, but it cannot reach conn. The request stream from getOutputStream() is never held in a variable, so nothing can close it. To fix this I'll move the conn declaration above the try, initialised to null. That lets finally call disconnect() whenever a connection was actually opened, including when a step after openConnection throws. The null check covers failures before assignment, such as a malformed URL.

For the body, I'll keep the output stream in a local and close it right after writing, before calling getInputStream. Closing it there marks the request as complete, and it stays out of the finally. It's only a local inside the try, so if the write throws, that stream is left to the disconnect() in finally. Nothing changes in what putJson returns or in its timeouts and headers. A test should pin down that disconnect runs on both the success path and the exception path.